The user model class in tv.panda.app.model is named UserInfo2, a leftover suffix that makes the account code look as though a second, competing user model exists. It should carry the plain name UserInfo everywhere so readers and callers of the account API aren't confused.

Right now AccountManager holds a single final UserInfo2 instance, checks rid > 0 on it to decide whether someone is signed in, and hands it out through getUserInfo(). The "2" suffix carries no meaning. The model class itself, with its rid, roomId and userName fields and JSON handling, is being renamed to UserInfo, so this file only has to follow along in its import, the field type and the return type of getUserInfo(). The behaviour stays identical. Same fields, same default values, same instance.

I'm doing a straight rename rather than keeping UserInfo2 as a deprecated subclass or alias. There's probably no external consumer that needs the old name, and an alias would keep the confusion alive. The catch is that every other caller of getUserInfo(), and every place that imports UserInfo2, has to be updated too. I still need to check the whole project for remaining references, including reflection or JSON mappings keyed on the class name. A test only needs to confirm that everything compiles and that getUserInfo() still reports rid-based sign-in the same way.